The Robolectric tests wait for a particular toast by writing the same anonymous Callable every time, comparing a string resource with the latest shadow toast. This boilerplate is repeated across the setting, feedback and episode action tests. Waiting for a toast should be a single short call from the shared test base, so tests read clearly and the check stays consistent.

Today each test that expects a toast calls waitFor with an inline Callable. That Callable checks whether getString of some resource id equals ShadowToast.getTextOfLatestToast(). In SettingActivityTest the activity is declared final only so the anonymous class can call s.getString. FeedBackActivityTest does the same, and EpisodeActionsTest uses ctx instead. I want one protected helper in AppTestBase that takes the string resource id and wraps exactly this waitFor. It should resolve the string through the base's ctx, so no activity reference has to be captured. With that in place, the final modifiers in the callers are no longer needed. FeedBackActivityTest no longer needs its Callable import either. AppTestBase gains the ShadowToast import.

A more general predicate helper is possible, but toasts are the case that keeps repeating. The EpisodeActionsTest waits that check other conditions stay as they are. I still need to check that ctx.getString gives the same text as the activity's getString for these resources. It probably does, since both resolve app resources. No behaviour changes. The tests should still pass or fail on the same toasts, including the is_newest, down_fail and network_timeout paths where the server is stopped or the version is changed.